The storage-permission manager class is called PermissionDialogManager2, and the "2" suffix has no meaning. It should be renamed PermissionDialogManager. Every caller, the nested PlayVoiceBaseCallback and the comments that mention it should follow, so the name reads cleanly and behaviour stays exactly as it is.

In this file, reportEvent forwards permissionType to PermissionDialogManager2's singleton. requestStoragePermission takes a PermissionDialogManager2.PlayVoiceBaseCallback, and a comment in the never-ask-again branch names the class. The class itself holds the singleton, the shared isDialogShowing flag and the nested open PlayVoiceBaseCallback. The "2" suffix gives no hint of what the class does and suggests a first version exists alongside it. I rename the class rather than add an alias or wrapper. An alias would leave two names for one thing and keep the confusing one in use.

It is a pure rename: getInstance, report, show, showShareDialog and isDialogShowing keep their signatures. The class declaration, its companion's instance and getInstance return type move to the new name. Every importer and caller changes with it: the chart item holder, DialogManager.showPermissionDialog, the home fragment's share click, TsVoiceViewModel including onDialogReset, and the feedback service. I still need a project-wide search for leftover references, including in comments and any reflection or routing strings. A full build of the Java and Kotlin callers is the real check.